The request class that every API call in the app goes through has a one-letter name, `v`, in the `com.android.volley.toolbox` package. Call sites in the activities, the fragments and the `ApiRequests` factory all have to spell it that way, sometimes fully qualified, so the code says nothing about what kind of request it builds. It is also easy to confuse with ordinary local names like a `View v`. Give the class a descriptive name and use it everywhere, with no change in how requests behave, so the networking code is readable and safe to maintain.

In this activity, every network call declares its local as `com.android.volley.toolbox.v`. That covers loading the feed text, follow/unfollow, adding or removing a digg, and paging comments and digg users. The feed-info request is built here directly with a URL, a `JSONObject` of the parameters, the success and error listeners and a `(byte) 0`, then tagged `GET_WEIBO_TEXT_TAG`. The others come from `ApiRequests` factories such as `doFollow`, `unFollow`, `addDig`, `delDig`, `getCommentList` and `getDiggUserList`, and all go to `VolleyHelper.getInstance(this).add(...)`. `ApiRequests` imports `v` and returns it from every factory. `ActiveFragment`, `ActiveFragment2` and `WorkActivity` use the same type.

The name `v` is unclear. It doesn't say the class takes a JSON body, and judging by how it is used it probably also carries session cookies for the login-protected endpoints. So I'm renaming it to `CookieJsonRequest`, in the same package. The name should describe what the class is for, and I'll check the class body to make sure it really does handle cookies before settling on it. A one-letter type also clashes in readers' heads with common parameter names. This activity's click handling probably receives a `View v`, which is likely why the type is written out in full here rather than imported.

I considered wrapping `v` in a new, well-named subclass or adapter and leaving the original alone. That would leave two names for one thing and still expose `v` through `ApiRequests`' return types. A straight rename keeps a single type, and since every caller already goes through `ApiRequests` or calls the constructor directly, the change is mechanical. I'm keeping the fully qualified form in this file rather than adding an import. That keeps the edit to type names only and sidesteps any local-name clash. The files that already import `v` (`ApiRequests`, `WorkActivity`) switch their import and bare usages.

Everything else has to stay identical: the URLs, the request tags, the `(byte) 0` constructor argument, the order of the listeners, and the queueing through `VolleyHelper`. The class file itself has to move to the new name, and every reference across the project needs updating, including ones in files I haven't opened yet. A project-wide search for the old qualified name and for bare `v` used as a type after an import is the way to catch them. The bare search will turn up many `View v` parameters, so each hit needs a look rather than a blind replace. Proguard or keep rules that mention the class by name still need a check too.

While here, I notice the paging branch for the digg tab calls `getCommentList` with `diggUsersListener`, and the comment tab calls `getDiggUserList` with `commentsListener`. The initial loaders pair them the same way. That pairing deserves its own review. It is outside a pure rename, so I'm not touching it here.

A test should pin down that behaviour doesn't move. Each `ApiRequests` factory should still return a request with the same URL and tag as before, for example `GET_STAR_LIST_TAG`, `GET_ACTIVE_LIST_TAG` and `GET_USER_ACTIVE_LIST_TAG`. The feed-info request built in this activity should still carry `GET_WEIBO_TEXT_TAG`. The JSON body should still hold the map entries passed in, such as `feed_id`, `fid`, `max_id` and `count`. A clean build with no remaining reference to the old type is the other check.